The profile screen has fallen out of step with the code it reads from. Its state class has renamed its fields: the error text, the dirty-data flag, the download-confirmation flag and the dirty-records details. The admin check on the user constants and the view model's way of giving the selected player ID have changed too. Because of this, the screen no longer builds. Bring the screen back in line so the app compiles, with no change to what the user sees. The error card, auto-clearing messages, sync top bar, download warning dialog, admin-only parts and selected-player status should all behave as before.

Right now `UserProfileScreen` reads `uiState.error`, `uiState.hasAnyDirtyData`, `uiState.showDownloadWarningDialog` and `uiState.dirtyRecords`. `UserProfileUiState` now declares these as `errorMessage`, `hasDirtyData`, `showDownloadConfirm` and `dirtyRecordsInfo`, so every one of those reads is broken. The screen, and `ProfileHeaderCard` too, also call `UserConstants.isAdmin()` as a function and then collect the result. That is now a property, probably a StateFlow, so it should be collected as `UserConstants.isAdmin.collectAsState()`. In `PlayerSelectionCard` the status line reads `viewModel.selectedPlayerId`. The view model now exposes this through `getSelectedPlayerId()`, so that call has to change. I should still check that it returns a nullable ID, so the `?.let` keeps working.

I could put forwarding properties with the old names back on the state class. But that would leave two names for each piece of state, and the rename looks deliberate. `errorMessage` and `dirtyRecordsInfo` now match what the dashboard state uses. So I'll update the reads in place and keep one naming scheme. The logic around each read stays exactly the same. `AutoClearMessages` still gets the error and success text with the same clear callbacks. The error card still shows only when the message is non-null. `DataSyncTopBar` still uses the dirty flag to decide whether to warn. The download dialog stays outside the Column, so it still covers the loading, profile and error content alike, and it keeps `confirmDownload` and `cancelDownload`.

Other callers may still use the old names. The view model sets these fields through `copy`, and that needs the same rename, which I have to check. The new profile list-item code already reads `uiState.errorMessage`. Tests should first pin down that the project compiles. After that, a UI test should check three things. First, an error message in the state puts the error card on screen. Second, setting the download-confirm flag shows the warning with the dirty-records info, and both buttons reach the view model. Third, the admin-only header content follows the `isAdmin` flow.